In the income statement (BilansUspeha) grid, saving or deleting several rows is not all-or-nothing. If a later row fails, the rows changed earlier stay committed and the data is left half-updated. A failed batch update or delete should leave the database as it was.

Right now, in both updateRecords and the delete handler, the SQLException catch only builds an ErrorResponse. The finally block then closes the statement and calls conn.commit() whether or not an error happened. So any rows the loop already updated or deleted before the failure get committed. The comments in finally even say so. That is the root cause: the commit happens unconditionally and nothing undoes the earlier work.

The smallest fix is to call conn.rollback() inside each catch before returning the error, and to swallow a rollback failure the same way close and commit failures are swallowed now. I could move the commit into the try path instead. But leaving the finally structure alone keeps the change local. After a rollback, the commit in finally has nothing left to commit. I also need to update both finally comments so they no longer claim partial work is persisted. This probably assumes auto-commit is off on this connection, which is worth checking. A test should make the second of two rows fail, in both update and delete, and assert that the first row is unchanged afterwards.